In the channels screen, rotating the device or otherwise recreating the activity throws away the chosen channel group. After recreation the list jumps back to the first group, and the groups spinner no longer matches what the user picked. The selection should survive recreation: the same group should come back, both in the spinner and in the channel list. A second problem: long-pressing a channel opens the quick-action menu, but the press then also counts as a normal item click and starts playback. A long press should show only the menu.

The activity already saves the group. onSaveInstanceState puts m_nSelGroupID under "SelectedGroup", but the override never calls super, so the framework's own view state is skipped. onRestoreInstanceState calls super and never reads the value back. Even if it did, the first channel list reply would undo it. When m_bFirstStart is set and groups exist, that branch unconditionally sets m_nSelGroupID to the first group's ID. It then resets the spinner adapter, which moves the spinner back to position zero.

My fix has four parts. In onRestoreInstanceState I read "SelectedGroup" with a default of -1. In the first-start branch I pick the first group only when m_nSelGroupID is still -1, since -1 already means "no selected group" in this code. After re-setting the adapter, I loop over allGroups and call setSelection on the index whose GetID matches m_nSelGroupID. That keeps the spinner in step with the list. The existing comment says the adapter reset fires a callback that GroupsSelectedListener swallows; I should check that the explicit setSelection doesn't cause a second, unswallowed callback that reloads something else. I also add the missing super call in onSaveInstanceState. If a restored ID no longer matches any group, the loop sets nothing. The spinner then probably stays at position zero while the list filters on a stale ID. That edge case is worth keeping in mind.

The long click is separate. onItemLongClick shows the quickAction and returns false, and its comment says that leaves the event unconsumed. So the item click, which starts playback, follows right after the menu. Returning true consumes the long press, and I'll update the comment to say so.

For tests, the channels test should load groups and save state into a Bundle. It should then build a fresh ChannelsActivity with setup(state) and wait for the list to show the restored group's channels. Finally it should assert that the spinner's selected SovokTvGroup has the expected name, "Radio" in the test data. This checks the restored ID, the first-start guard and the spinner sync together. The long-click change would ideally have a test that a long press doesn't launch VideoPlayer. The player test in that file is also being extended to check portrait orientation, but that belongs to a change elsewhere.